The scrawl (drawing) activity holds its drawing container in a field named `m_rlContainer`. The name suggests a RelativeLayout, but the field is declared as a LinearLayout and bound to `ll_container`, which misleads anyone reading or changing the code. The bitmap setup in onCreate also goes through a throwaway local variable for no reason. I want this tidied so the field name matches its type and layout id and the setup reads directly. Behaviour must not change at all.

Right now ScrawlView declares `LinearLayout m_rlContainer`, binds it with findViewById(R.id.ll_container), and uses it in three places. onCreate adds myView sized to m_width by m_height. clearPaint removes the old view and adds a fresh MyView. The "rl" prefix reads as RelativeLayout, which conflicts with both the declared type and the id. I'll rename the field to `m_llContainer` everywhere it appears. It is a package-private instance field, so I'll search the project for any other reference to `m_rlContainer` before renaming. Anything I miss would stop compiling, so the compiler will catch a slip.

In onCreate the Bitmap is read from the intent extras into a local `bit` and then copied into mBitmap. I'll assign the result of getParcelable("imgElement") straight to mBitmap. The cast and the call chain stay the same. So does the existing note that a launch without extras makes getExtras() return null and throws. I'm not fixing that here, only keeping it visible. The same inline-return cleanup fits Utils.curTime, which formats the time into a local only to return it.

This is a pure refactor, so the check is that nothing observable changes. After launching with an "imgElement" bitmap, the view should still fill the display and show the bitmap. Clearing should still swap in a new MyView with the bitmap redrawn through the new view's canvas. curTime should still return a "yyyy-MM-dd HH:mm:ss" string.